The case-item view bindings and their holders in the com.galdalix.expert.cases module do not agree on which class supplies resource ids. The clinical referral binding reads layouts and ids from R_2, the TCM referral binding uses CaseResources, the nurse referral binding uses R_2, and ReferralHolder uses AppResources. All of them point at the same layouts and views. Every one of these should use the module's standard R class. Then each id used to inflate and look up views is the same one the layout was compiled with, and the code builds against a single resource source.

CaseItemClinicalReferralBinding does two things. In inflate, it inflates case_item_clinical_referral through R_2.layout, passes the parent only for layout params, and calls addView itself when attachToParent is true. In bind, it walks a labelled missingId block that assigns each R_2.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The view classes and the lookup order depend only on the layout. The holder class is the one thing that varies.

The problem is that R_2 is a separate holder class, and it is unclear why it exists. Sibling classes in the same module do the same job with CaseResources or AppResources. ReferralHolder inflates this same case_item_clinical_referral layout through AppResources.layout. So one layout is reached through at least two differently named classes, and the binding and the holder could resolve to different integers. If any of these holders lags behind the real resource table, several things can go wrong: the inflate could load the wrong layout, a lookup could fail to find a view that is present, or the build could break where a name is missing from one class. The module's standard R is the class the resource compiler produces for these layouts and ids. Using it for every reference is the only choice that cannot drift.

Other fixes are possible, such as keeping R_2 and copying in whatever it lacks, or making one of the alias classes canonical. Both keep a second source of truth that someone has to maintain by hand. Switching to R also matches what the other files are moving to. The TCM and nurse referral bindings and ReferralHolder all change to import com.galdalix.expert.cases.R at the same time. Once none of them refers to R_2, CaseResources or AppResources, I should probably check whether anything else still uses those classes before deciding their fate. That is a separate step.

Inside this file the edit is a rename of the holder class and nothing more. The import changes, the layout reference in inflate changes, and every id assignment in bind changes. The field names, the view types and the order of the lookups stay as they are. That order matters because the comments say only the first missing view is reported. A lookup whose view has the wrong class still fails at the assignment with ClassCastException and not with the missing-view error, and I keep that behaviour. The attach behaviour also stays the same, including the NullPointerException when attachToParent is true and the parent is null. The binding only compiles if R contains every name it uses, including bottom_view, tf_doubt_disease_type, question_answer_cl and tv_title_doubt_disease_type. A successful build will confirm that.

Other callers of these layouts and ids need checking too, including any further files that still point at the old holders. A build that compiles but mixes holders could still pass one class's integer to a lookup that expects another's. I will search the module for the old holder names and make sure no reference is left.

A test should inflate case_item_clinical_referral through the binding and assert that every field is non-null and that getRoot returns the inflated root. It should also assert that ReferralHolder and the binding inflate the same layout id. A second test should call bind on a view tree that lacks one id, such as bottom_view_time. It should check that an exception is thrown and that the exception names that id, which pins down both the ids and the first-missing-wins order.